On the feedback screen, the image links sent with a submission are unreliable. The list of links is built once, at a fixed delay after the user picks images, so any upload that finishes after that moment is silently left out. Deleting a picked image also doesn't take its link out of what gets submitted, so removed pictures can still be attached to the feedback. I want the submitted image links to match exactly the images that are still shown and have finished uploading, whenever the user presses submit.

Right now, after images are picked, each one in `datas` with a non-null `getImguil()` is uploaded through `VideoUploadQnImpl().uploadPic`. Each success callback appends the result URL to `imgurls`, in completion order. `allImgURL` is only filled in by a Runnable posted with `Handler().postDelayed` about 2000 ms later, which joins whatever has finished by then. `submitfeedbackAction` sends `allImgURL` as is. A slow upload therefore lands in `imgurls` but never reaches `allImgURL`. Deleting an image in `onItemChildClick` only removes the adapter item and leaves `imgurls` and `allImgURL` unchanged, so a deleted image's link can still be submitted.

There are two causes. The joined string is a snapshot taken at a guessed moment rather than being derived from the current state. And nothing records which remote URL belongs to which local picture, so deletion has no way to find the URL to drop. My fix is to rebuild `allImgURL` with `TextUtils.join(",", imgurls)` every time `imgurls` changes: in each upload success callback and after each delete. I'll also keep a `Map<String, String>` from the local path to the uploaded URL. The callback needs the path, so I capture `datas.get(a).getImguil()` in a final local before starting the upload. In the delete handler I read the item's path before calling `feedBackAapter.remove(position)`, because afterwards `position` no longer points at that item. I'll leave the delayed Runnable in place for now and only update its comment. Once the callbacks rebuild the string, whatever the Runnable writes should be overwritten by the next callback or delete. Still, I need to check that it doesn't clobber a fresher value.

Another option is to map by adapter position. Positions shift on every delete and uploads finish out of order, so the local path is a steadier key. A third option is to drop `imgurls` and join the map's values. That would lose the existing list that other code may use, so I keep the list and use the map only to look up what to remove.

Edge cases come next. If an image is deleted before its upload finishes, the map has no entry yet. `uploadedUrls.remove` then returns null, and `imgurls.remove(null)` does nothing. When the upload later succeeds, it adds a URL for an image that is gone, and that case still needs a look. If the same local file is picked twice, one map entry overwrites the other. Removing from the list by value removes the first match, which should be fine for distinct URLs. The add cell in `datas` probably has a null path. Deleting it isn't expected, but removing a null key is harmless either way. The callbacks run on whatever thread the uploader uses. If that isn't the main thread, the unsynchronized list and map could race with a delete, which is worth checking.

A test should cover several cases. Picking images whose uploads finish after 2000 ms must still put every URL in `allImgURL` at submit time. Deleting a finished image must remove exactly its URL. Deleting everything must leave `allImgURL` empty.